The UI tests and the start launcher can only click a node that has a text or a content description. Two needs are not covered. An icon-only button, such as the floating action button that adds a premises, has neither, so nothing can reach it. A control inside a long, scrolling dialog form may sit below the visible area, so the click misses or fails. Clicks should work the way a user would do them: scroll the node into view first, and offer a way to press a button that has no label. The launcher's documented `click:` step should gain the same abilities.

Today `AppTest.click` and the `click` step of the `Start` launcher do the same thing. Each collects every node matching `hasText(text) or hasContentDescription(text)` in the unmerged tree, takes the n-th and calls `performClick`. Neither scrolls, and neither can pick a node without text. The premises tests I am writing need to press the add FAB, which is an icon without a description. They also fill the GarageCard form, whose lower fields and the save button probably fall below the fold of a scrolling dialog. Duplicating the logic in both places would only widen the gap, so I am putting it in one extension, `ComposeTestRule.clickNode`, and calling it from both.

For unlabelled buttons I am using the sentinel "[]". It cannot collide with real visible text, and it is easy to type in `-Dsteps`. It selects nodes whose Role is Button and whose Text and ContentDescription are both null or empty, and `n` still picks among them. I keep the merged tree for that case. On a Button in the merged tree, any child label would already show up as Text, so "empty" really means no label at all. The text case keeps `useUnmergedTree = true`, as before. For scrolling, I check whether the node has any ancestor with a scroll action and only then call `performScrollTo`. Calling it unconditionally would throw for nodes outside scrollable containers, such as tab bars.

The launcher's KDoc needs updating: clicks now scroll into view, and `click:[]` exists. Its now-unused imports `hasContentDescription` and `performClick` also go. Tests should pin the following: `click("[]")` opens the "Nowy lokal" card on an empty premises list; a second `[]` click numbers the next premises correctly; and "Zapisz" is reachable after the form is filled, which proves the scroll-before-click path.